The null checks across the UI code go through helpers with opaque names: `L3.j_2.c` for a plain value check and `L3.j_2.f` for a parameter check. A reader can't tell what these calls guard without tracing into them. That makes code like the `HomeScreens` streak and pending-habit filters harder to review and maintain. The goal is for every such check to say plainly what it does, and to keep failing on null exactly as it does now. This matters most where a missing progress entry for a habit causes the failure, because that is where people will look when something breaks.

In `HomeScreens`, the pending-today and weekly-target logic fetches each habit's `HabitProgress` from `streaks` by `habitId`. It then calls `L3.j_2.c` on both the result and `today` before calling `isScheduled`, `countCompletedInWeek` or `isCompleted`. `groupChecksByHabit` starts with `L3.j_2.f(checks, "checks")`. From how they are used, `c` is probably a bare not-null assertion and `f` a named-parameter check. Elsewhere there is also an `e` used as an expression check with a message like "format(...)". The names tell a reader none of this.

I plan to call `kotlin.jvm.internal.Intrinsics` directly and import it in each file. `checkNotNull` replaces `c`, `checkNotNullParameter` replaces `f`, and `checkNotNullExpressionValue` replaces `e`. These are the standard helpers whose signatures match these call shapes, so the behaviour should be the same: a null still throws at the same point, with the same parameter or expression text. I'm choosing this over writing my own small helper class or plain `Objects.requireNonNull`. A new helper adds one more indirection, and `requireNonNull` would change the exception type and the message format. The `y3.m_2.B()` overflow guard on the `done` counter stays as it is. Its purpose is also unclear, but it is outside this cleanup.

The same substitution has to happen everywhere these helpers appear, including the Compose lambda classes, the `Idea` constructor, `ActionRunner` and the semantics lambda. I still need to check whether any `L3.j_2` call site uses a form with no `Intrinsics` equivalent. Tests should pin down three things. First, `groupChecksByHabit(null)` should still throw. Second, an empty list should give an empty map. Third, a habit whose id has no entry in `streaks` should still fail as before rather than being silently skipped.